When the shop list's first page fails to load, the screen is stuck. Pull-to-refresh and touch paging stay inactive until a load succeeds, so the user has no way to retry. A failed refresh also leaves the pull-to-refresh indicator spinning. In addition, a list result can arrive before the screen starts listening for it, and that result is lost. The shop list should always react to its load results and let the user retry a failed first page by pulling or touching. The same problem exists on the other list and detail screens.

Today `ShopFragment` registers its `broadcastReceiver` for the list ok, fail and more-ok actions in the resume path, and it does so after `showData()` has already been called. That has two consequences. A request started by `showData` can finish before the receiver exists, so its result is missed. The registration also repeats on every resume. Separately, `initView`, which attaches the list and scroll listeners, only runs after the first successful full-list result. If that first page fails, nothing is attached, so the user cannot retry. The fail branch of the receiver is also empty, so `scrollView` never gets `onRefreshComplete()`.

My plan is to register the receiver once in `onCreateView`, right after injection, so it exists before any request goes out. In the lazy-init path guarded by `isInit`, I will call `initView()` between `init()` and `initHttp()`, so the listeners are in place with the first request. The fail branch will call `scrollView.onRefreshComplete()`. `loading_state` already goes back to true and the progress wheel is hidden after every branch, so a retry is allowed. I prefer this to attaching listeners in the fail handler as well, because that would leave two entry points for the same setup. I still need to check where the receiver is unregistered, and whether the success branch also calls `initView`. A second call only replaces the listeners, but it should be cleaned up.

There is one edge case. Touch paging can now fire before any adapter exists. The more-ok branch calls `adapter.notifyDataSetChanged()`, so it depends on `pageNum` staying at 1 until a full-list result has created the adapter. I will update the comment to say that. The sibling fragments and detail activities get the same move of registration and the same fail-branch completion.

A test should cover three cases. A first-page failure followed by pull-to-refresh should trigger a new request. A failure should stop the refresh indicator. A result arriving before resume should still be handled.